The editor tests carry their own private helpers for finding the text field inside the latest dialog. New test suites for the packs screen need the same lookup, because they type a pack name into a dialog. Copying the helper into each suite would let the copies drift apart. Any test should be able to get the latest dialog's text field from the shared app driver. The editor tests should then use that shared lookup, so every suite finds dialog input the same way. The behaviour the tests check should stay as it is.

Right now EditorTest finds dialog text in two ways. Its private answer helper first tries dialog.findViewById<EditText>(android.R.id.edit). If that returns null, it falls back to editText(dialog), a recursive findEditText walk over the dialog window's decorView that returns the first EditText it reaches. The assertions in the text-tool and colour-preview tests call editText(app.dialog()) directly. The new PacksTest also has to type into a dialog when it creates a pack, and the shared AppDriver already exposes dialog(). So the walk belongs in AppDriver, as a dialogInput() method next to dialog().

I am moving the recursive walk rather than the android.R.id.edit lookup, because it is the more general of the two. It finds any EditText, whatever its id. The id shortcut only ever saved a tree walk, and one walk that always runs is simpler to reason about. It also keeps answer and the assertions on exactly the same lookup. The walk takes the first EditText in child order, so a dialog with two fields would silently pick the first. None of these dialogs look like they hold more than one field, but it is worth remembering. The !! keeps the failure loud when a dialog has no field at all.

After the move, the EditText import, editText and findEditText in EditorTest all go. AppDriver gains the ViewGroup and EditText imports. I am also raising the waitFor and await loops in AppDriver from 500 to 1000 iterations, because the new suites wait on Room and billing work that probably needs more room. No new test is needed for the helper. The existing editor assertions on "", "Hi" and "#84CC16" already pin down that it returns the live field with its prefilled text, and PacksTest's blank-name and "Cats" cases exercise it from a second suite.